The action-menu filtering in ActionButtonStrategy asks "does the selection contain a shortcut / a URL row?" through a FileActionPredicate built from a magic integer. It also removes actions through a RemoveActionConsumer built from that same integer. This makes the intent of the two checks hard to read and easy to get wrong. The menu should behave the same but say plainly what each check tests.

Right now each block builds a `FileActionPredicate` from a local `int i`, 0 for the first block and 1 for the second. Judging by the comments, 0 means "is a shortcut" and 1 means "is a URL row". The matching `FolderActions` or `FileActions` removals go through `new RemoveActionConsumer(this, i)`. The meaning lives in a numeric switch that a reader has to look up. The integer passed to the consumer probably just selects the removal path, and here both end up calling this class's removal. I will replace the predicate with the method references `FileRow::isShortcut` and `FileRow::isUrl`, and the consumer with `this::removeAction`.

Before that I need to confirm that `FileRow` exposes those two methods and that `removeAction` takes a single action as its argument. I also have to check that `RemoveActionConsumer` with either index did nothing beyond calling it. `MoveCopyFragment` uses `FileActionPredicate(6)` too, and it can switch to `FileTypes::isShortcut`. After that the import goes away, and the class itself can probably be deleted once no callers remain. The placeholder-on-empty and EDIT-after-COPY_MOVE logic stays untouched. A test should pin down three things. A selection containing a shortcut drops the folder actions and shows the placeholder if the list becomes empty. A URL row drops the file actions. A plain selection keeps everything.